The relate-scheme operation on financing applications fails, or works on half-empty data. When it runs, the fields it reads are not loaded onto the data entities: the inquiry and scheme references, product name, the entry rows with their selection and scheme id, and the scheme value fields. The operation should receive every field it uses.

FinApplyRelateSchemeService extends AbstractTmcBizOppService and overrides only process, which walks the financing-apply entities and builds a list of schemes. The operation framework probably loads only the properties the service declares in its selector. Because this class inherits the parent's selector unchanged, the fields that process and its helpers read are probably not loaded. These are inquiry, relatescheme, productname, the entry collection with e_isselect and e_schemeid, and the fields in SCHEME_FIELDS, which include valuedate, intdate and expiredate. Reading them then throws or returns nothing.

I will override getSelector, call super first so the base fields remain, and append these names. I reuse SCHEME_FIELDS rather than repeating the names, so the copied field set and the loaded field set stay the same. This assumes super.getSelector returns a list that can be changed; that needs a look. A test should run the operation on a saved application with selected entries and check that the related scheme gets its dates and product name.